The screen class named HttpRequestScreen is really a text-input dialog: it shows a heading, a prompt line and an editable field. Its constructor parameters and fields are named as if it made HTTP requests (url, body, token, retryCount), so anyone reading or calling it is misled. For example, "retryCount" actually caps how many characters can be typed. Please rename the parameters and fields to describe what they do on screen, without changing how the dialog behaves.

Right now the constructor stores url, body, token and retryCount, and the layout code uses them only for display. url becomes the first label, drawn with font1 and BaseScreen.labelX. body becomes the second label, drawn with font2 and BaseScreen.inputX. token, when not null, is the starting text of inputBox. retryCount goes to inputBox.setMaxLength. None of this has anything to do with HTTP, so the names are simply wrong. I'll rename them to title, prompt, initialText and maxLength in both the fields and the constructor. The argument order stays the same (first label, second label, initial text, max length), so existing callers still compile and behave exactly as before.

I'm tempted to rename the class as well, since HttpRequestScreen is just as misleading. But that would touch every caller, and I'd like to keep this change to one file. That can be a separate follow-up once I've checked the callers. The null checks on title, prompt and initialText should keep their current meaning: if one is missing, that label or the preset text is skipped. The rest of the class probably doesn't use the old field names, but I still need to confirm that by searching the file. A test should build the screen with each argument set and then check three things: the labels show in the right order, the field starts with initialText, and typing stops at maxLength.